In SlidingLayoutRight, a plain tap on the content counts as a swipe-to-close. On release the finish listener fires whenever the offset is at most two thirds of the width, and no offset at all passes that test. Taps should not close the screen. Only a real drag should, and after release the content should return to its origin.

Right now ACTION_UP clears mLastTouchX, mLastTouchY and mTouchDownX. It then calls scrollFinish() whenever -getScrollX() is at most getWidth()*2/3. With a width of 1080 that is any offset up to 720, zero included, so a tap with no movement triggers the finish listener. The bug is that the release check never asks whether the finger actually moved. I'll compute a dragged flag before mTouchDownX is reset, true when the distance between x and mTouchDownX exceeds the system's scaled touch slop from ViewConfiguration. That is better than a hard-coded pixel threshold because it scales with density.

One edge case: after an intercepted drag, the down event went to the child, so mTouchDownX is probably still 0. Then |x - 0| is large and the gesture counts as a drag, which is what I want. I also call scrollTo(0, 0) unconditionally on release so the content snaps back. A test should check that a tap within the slop does not call scrollFinish(), and that a drag does call it when the offset is within the threshold.